The express fragment and its sibling activities import the express storage object under the alias AgreementDialog. That name is misleading. It also collides with unrelated objects elsewhere that use the same name, one for the agreement flag and one for image loading. Calls should read as what they are: the express store.

In ExpressMyFragment, the swipe-delete handler calls AgreementDialog.remove(entity) and refreshData calls AgreementDialog.getAll(). Both resolve to app.express.api.ExpressStore only through an import alias. A reader who meets AgreementDialog will likely look for a dialog. There is also a real AgreementDialog object in app.storage.permission that handles the agreed flag, and another AgreementDialog in courier.Factory.Callback that loads images. Grepping for the name mixes all three.

The cleanest fix is to drop the alias and call ExpressStore directly. Behaviour stays the same: remove still runs before removeAt, and refreshData still reloads from storage. The same alias sits in ExpressQueryActivity and ExpressDetailActivity, including a comment that mentions AgreementDialog.fromJson, so those change too. The other two objects get their own names, AgreementStatus and ImageLoader, and their callers are updated to match. Nothing here needs a new test. Compiling proves every reference resolves, and the existing delete and refresh behaviour should stay the same.